The profile and contact-settings action handler no longer lines up with the classes it calls into. The profile view model now exposes its "being edited" flag and its UI state flow under new names, but the handler still uses the old ones. The contact-settings handlers call the state's copy in a form that does not match the static helper that fills in defaults from a bitmask. The handler should compile against the current view model and state classes and behave as before: each edit sets the flag and updates only the intended field.

Today the two profile text cases cast the receiver to ProfileViewModel2, set its `edited` field to true, and read its `uiState` field. Then they loop: `getValue()`, build a copy, retry until `j` accepts it. The view model's flag and state-flow fields now carry other names, so these references fail. I want `recording` for the flag and `uiStateFlow` for the state. The comment about ordering still holds: the flag is set before the state write, and it stays set even when the text equals the current value. Only the names change, not the order or the retry loop. I could add forwarding properties under the old names in the view model. That would leave two names for one field, so I update the call sites instead.

Cases 25 to 27 call `ContactSettingsUiState.copy(value, ..., mask)` statically, with placeholder arguments and a trailing int. That is the shape of the static default-arguments helper, which is `copy$default`. A plain `copy` is an instance method that takes real values for every field, so the current calls don't resolve. Switching to `copy$default` keeps the same arguments and masks, 126, 125 and 119. Each mask clears exactly the bit for the argument actually passed: the first text, the second text, or `enabled`. Every other field keeps its current value. I have to leave the masks untouched, because a wrong bit would silently reset a sibling field to its default.

Elsewhere, the lazy list code now casts the chunked list to `ArrayList` for `ListItemTypeLambda`, which is probably part of the same alignment with changed constructor signatures. Other `uiState`/`edited` users of ProfileViewModel2 still need a look. A test should check three things. Each profile text edit sets `recording` and writes the new text into the state flow. Each contact-settings action changes only its own field. Updates retry correctly when `j` rejects a stale value.